BrochureViewForwarder no longer matches the screen-view interface it implements. openOfferLocation still takes a BrochureAction for the location, and DycoEvent is still imported from its old package. The forwarder needs to compile again and keep passing offer-location requests through to the brochure screen view unchanged.

The forwarder implements three view interfaces and sends each call to exactly one of two delegates. openOfferLocation takes a brochure id, a publisher id, a location typed as BrochureAction and a showTooltip flag, and hands all four to brochureScreenView. The interface method it overrides probably now declares the location as Coordinates from app.model. That would explain why the override no longer matches. DycoEvent also appears to have moved to app.dyco, so the old events import breaks as well.

The fix is mechanical. I retype the location parameter to Coordinates, switch the two imports, and drop the BrochureAction import if nothing else in the file uses it. Forwarding stays one-to-one and the delegate stays the same. I still need to confirm that brochureScreenView.openOfferLocation also accepts Coordinates. A test should check that openOfferLocation passes the same ids, coordinates and tooltip flag to the screen delegate, and does not call the other delegate.